The database helpers in ConfigParser still take an unclear database type (f1.c0_2) and call it through cryptic members: n() and j() for the open-and-in-transaction check, a coroutine-context lookup keyed on f1.k0_2.f, and y8.s_2 helpers to choose a dispatcher. That makes them hard to read and ties callers to a type the rest of the code cannot easily use. The helpers should accept a standard Room database and pick their dispatcher from its query or transaction executor. The config handler for the "aci" "la" and "sc" entries should also stop failing when the ad policy objects on the main activity are missing.

Today runCancellable and runOnDispatcher take an f1.c0_2. Each first checks db.n() && db.j(), which I read as "database is open and we are already inside a transaction"; if so it runs the callable inline. Otherwise it looks up a transaction element in coroutineContext under f1.k0_2.f and uses its d dispatcher. If that is missing it falls back to y8.s_2.i(db) for the cancellable path or y8.s_2.k(db) for the plain path. These names are unclear, so I'm switching the parameter type to androidx.room.RoomDatabase and using its public API: isOpen and inTransaction() for the guard, queryExecutor for the cancellable read path, and transactionExecutor for runOnDispatcher. Each executor becomes a dispatcher through asCoroutineDispatcher, which needs a new import.

I'm dropping the coroutineContext transaction lookup rather than rewriting it. The key it reads is part of the same unclear API, and Room does not publicly expose its transaction element. The inTransaction() check already covers the common case of being called while a transaction is active. The catch is a caller inside a Room withTransaction block whose current thread is not the one holding the transaction. I should check whether any caller relies on that, because those calls now go to the executor instead of reusing the transaction's dispatcher. The suspendCancellableCoroutine and GlobalScope.launch structure stays as it is. Only the dispatcher it launches on changes.

In the "aci" branch, mainActivity.autoAdPolicy and interstitialPolicy appear to become nullable, and their method is now parseConfig, not update. I call them with ?. so a missing policy is skipped instead of crashing. The main activity's declarations and every caller that passes a database to these helpers also need updating.

Tests should cover four cases:
- The callable runs inline when the database is open and in a transaction.
- runOnDispatcher runs on the transaction executor.
- Cancelling the signal cancels the launched job.
- Config lines for "la" and "sc" do not throw when the policies are null.